Two problems on the Favorites screen. First, the favorite team cards come out in whatever order the network answers return, and a reload from onResume can overlap an earlier one. The first card can then differ from the team whose matches appear below it. Second, the recent results list shows the oldest finished matches. It should show the latest ones, newest first, and the cards should keep a stable order.

Right now favTeams is filled as each team's answer comes back, and the list is bound without any sorting. Answers arrive in any order. A second load from onResume can also overlap the first. So card 0 in one pass may not be the team whose fixtures get loaded and shown under it. Sorting favTeams by team id before binding gives a deterministic order that does not depend on timing. The team field may be null, so I sort those entries under 0 rather than risk a null dereference. Sorting by name would also be stable, but id is always there and cheap to compare.

In the fixtures callback a single response fills both lists. NS fixtures take the first 5, and FT, AET and PEN take the first 5 too, capped by `recent.size() < 5`. The server returns fixtures in date order, so "first 5 finished" means the oldest finished matches. Reversing the list afterwards would not help, because the cap has already thrown the newest ones away. Instead I insert each finished fixture at index 0 and drop the element at index 5 once the list grows past 5. That keeps the last five, newest first. Upcoming stays as it is. The comment above the loop needs updating to match. A test should confirm that the card order is stable when answers arrive out of order, and that recent shows the newest five finished fixtures in newest-first order.